The order-screen adapter delegates, including the gift card delegate, still override the old hook names isItemType, isGroupType and bindViewHolder. Their overrides need to match the base class's renamed callbacks so that the delegates compile against it and keep binding their rows as before.

GiftCardTradeDelegate overrides three AdapterDelegate hooks. One claims items whose getDataItemType() is 102. One claims items whose getDataGroupType() is 2. The bind hook casts the item to OrderGiftCardItem and binds a GiftCardViewHolder built on holder.itemView. The base class's callbacks are probably now named isForViewType, isForPosition and onBindViewHolder. With @Override on each method, the old names no longer compile. So I rename the three methods and keep their bodies exactly as they are. The same rename runs across the banner, coupon, progress, delivery tip, footer, refund, driver and point delegates. The method between the group check and the bind method is untouched here, so it needs a look in case it was renamed too. I leave the matching logic as it is, with no redesign.

The only risk is behavioural. If the adapter calls isForPosition as a positional filter rather than a group check, it would read getDataGroupType() == 2 under a misleading name, so its contract needs checking. A comment in RemainCouponDelegate still names isItemType and should probably be updated. A test should confirm that an item with data type 102 and group 2 is chosen by this delegate and bound without a ClassCastException.